Paging through useful reviews in the review main list misbehaves when a page comes back. A non-empty page leaves the RecyclerView's animations out of sync because the removed loading row is never reported and the insert count is wrong. An empty or null page stops paging but leaves the spinner showing forever. After any last page, the loading row should go away and the end-of-list footer should appear.

In onResponseResult for a non-empty page, the adapter calls removeProgress() and then takes startPos from getItemCount(), but it never tells the adapter that the progress row went away. It then reports notifyItemRangeInserted(startPos, getItemCount() - 1). That second argument is a count, not an end position, so it is too large except on tiny lists. To fix it I'll record isProgress() before removing. If a progress row existed, I'll call notifyItemRemoved(startPos), which is the old index of that last row. The insert count then becomes getItemCount() - startPos, which also covers the footer row of type 100 that may be appended.

The empty/null branch only calls usefulData.endPage(). I'll also remove the progress row, append the type-100 footer, and call notifyDataSetChanged(). A full refresh is simpler than precise notifications here and happens whenever an empty or null page comes back. One edge case: if removeProgress() finds no row, the empty branch still adds a footer, and repeated empty responses could add duplicates. That probably needs a look. Tests should check that item counts and notifications match after a full page, a last partial page, and an empty page, and that no progress row remains.